The room's gold count view still handles the in/out statistics answer through the old response wrapper, reading a public success field and calling getResult(). The rest of the networking code is moving to one wrapper, HttpResponse2, which reports success through isSuccess() and hands out the payload through getData(). Because of this mismatch, the view no longer lines up with the request it subscribes to. I want the view to take the same response type as everything else, with no change in behaviour. The pending flag must still clear on every answer, and a successful answer with dm_error 0 must still update the count.

The view holds two Action1 callbacks typed on HttpResult<UserAccountInOutResultModel>. The first, inOutCallback, is built in the constructor. It clears requestPending whether the answer succeeds or fails. It only looks at the model after checking response != null and the public isSuccess field, and then it switches on dm_error. The second is built where inOutType is set and is passed to UserInfoCtrl.getUserStatisticInOut(this.inOutType).subscribe. On dm_error 0 it pushes the point value to RoomManager, sets the text and makes the view visible. Its failure branch does nothing.

The code around this view is converging on HttpResponse2, which exposes isSuccess() as a method and getData() for the payload. Other managers are making the same switch from .isSuccess or .success and getResult() to isSuccess() and getData(). getUserStatisticInOut probably now emits HttpResponse2 as well. If it does, an Action1 typed on HttpResult no longer matches the observable and this file stops compiling. I should confirm that signature before relying on it. HttpResult may also be going away altogether, which is another thing to check.

I could keep HttpResult here and map the stream into it at the subscribe call. That would keep a second wrapper alive just for this view and add a conversion step that nothing else in the codebase uses. The simpler route is to retype both callbacks, their handleResponse, handleSuccess and handleFailure helpers, and the field declaration to HttpResponse2. Then isSuccess becomes isSuccess() and getResult() becomes getData(). The import changes to match.

The edge cases follow the existing guards. The null check on response has to stay ahead of isSuccess(): a null response would throw on the method call, just as it already throws on the field read. A null payload is already covered by the model != null && model.inout != null check, so getData() returning null still means nothing is applied. In the first callback, requestPending is cleared in both handleSuccess and handleFailure, so it must stay cleared on a null response, an unsuccessful one, and a successful one whether or not its dm_error is 0. The second callback should keep ignoring failures entirely and leave the view as it is.

Nothing else in this file should change. The switch on dm_error, the RoomManager update and the visibility change keep their current logic. The comments about clearing requestPending stay accurate. I still need to look at any other callers that pass their own callback into this view or read inOutCallback, and update them to the new type. I also have to check that UserAccountInOutResultModel still carries inout and dm_error the same way.

A test should feed the first callback four inputs and assert each time that requestPending ends up false: a null response, an unsuccessful HttpResponse2, a successful one with null data, and a successful one with dm_error 0. For the second callback, a successful answer with dm_error 0 and a non-null inout should set the text and make the view visible. A non-zero dm_error, a missing inout or a failed response should leave the text and visibility untouched. Nothing in these cases should throw.